On the "add company" screen, a company saved after an earlier one that had a logo still uploads and records the old logo, even though the user picked no new image. Each save should use only a logo picked for that save; otherwise the company is recorded with no logo.

In TabAjouter, saving a company uploads the image at CHEMINLOGO if one is set, then calls EnregistrerEntreprise().enregistrer(). Nothing clears CHEMINLOGO afterwards. The form stays open, so the next save finds the old path still set. It sends the same image again and probably records the same logo name for the new company. The fix I want is to reset CHEMINLOGO to an empty string once enregistrer() returns, before the toast is posted. At that point the upload and the record have both used it, so the next save starts clean. I reset it in that spot rather than on a new pick or in the UI callback because that is where the value stops being needed.

The existing test in AjouterTest already covers one save with pharmacie.png. I'll extend it. Change txtNomSociete to "Boulangerie du Port", reset ShadowToast, click cmdEnregistrer again, and wait for "Entreprise enregistrée !". Then assert that the second server entry has that name and an empty "logo".